When the my-case screen is recreated by the system, for example after rotation or after being restored from the background, the tab fragments are built again and stacked on top of the ones the FragmentManager already restored. The result is duplicated, overlapping "yes" and "no" pages. Tab switching can also act on the wrong instances. After recreation the screen should show exactly one copy of each tab, with the "yes" tab visible and the "no" tab hidden.

Today the initialization code in MyCaseActivity always constructs a new MyCaseYesFragment and a new MyCaseNoFragment, then adds the yes fragment to my_case_content without a tag. On recreation the FragmentManager has already re-added whatever fragments were attached before. So a second yes fragment lands in the container, and any previously shown no fragment is probably restored as well, sitting visibly underneath. The fields then point at fresh instances that the restored ones don't match. In switchContent, the isAdded() check guards against double-adding the same instance, but it cannot see the restored copies.

The fix I'm planning is to give both fragments stable tags, "yes" and "no". At startup I look them up with findFragmentByTag and create new ones only if the lookup returns null. I add the yes fragment only when it isn't already added, otherwise I show it, and I hide the no fragment if it was restored. Then currentContent points at the live yes instance. This keeps the current hide/show approach rather than switching to replace, which would tear down each tab's state on every switch. switchContent also has to add with the right tag, or a no fragment first added there would never be found later. A test should recreate the activity with either tab active and check that the container holds exactly one fragment per tag, that only yes is visible, and that switching afterwards still works.